The month widget provider has a few spots that are harder to read than they should be. The week-start preference is read into a variable with a stray numeric suffix. The colour applied to the weekday names is called "white" even though it becomes black under the light theme. The pending-intent helper stores its result in a temporary only to return it on the next line. I want these tidied so the names say what the values are and readers are not misled, with no change to how the widget looks or behaves.

In MonthWidgetProvider, createActionIntent builds a broadcast Intent aimed at the provider with the given action. It obtains a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, assigns it to a local, and then returns that local. applyWeekDayHeaders reads "startOfWeek" from the default shared preferences, defaulting to "1", into strStartOfWeek1 and parses it with Integer.parseInt. It later sets the seven weekday text colours from a variable named colorWhite. That variable starts as Color.WHITE, stays white under darkTheme, and becomes Color.BLACK otherwise. The name is wrong half the time. Anyone editing the light theme could reasonably think the labels are white. The "1" suffix on strStartOfWeek1 suggests a second variant exists, and none does.

The fix is purely renaming plus inlining the returned PendingIntent. I'm renaming colorWhite to dayNameColor because it is what every setTextColor call on txtDay1 through txtDay7 uses. It describes the role, not one of its values. strStartOfWeek1 becomes strStartOfWeek. I considered restructuring the colour block as well. The dark branch redundantly reassigns white, and colorBG is set to 0xff333333 then reassigned to the same value via parseColor. I'm leaving that alone so this stays a behaviour-neutral rename and any logic cleanup can be reviewed on its own. stripColor and colorBG already describe their use, so they keep their names. The NumberFormatException note above the parse still applies unchanged.

Edge cases are essentially none, since no expression changes value. The request code 0, the flags and the preference key and default all remain as they are. I need to make sure every use of each renamed local is updated within its method. They are locals, so nothing outside the method can reference them. The same kind of naming pass is happening in the schedule factory and the month remote-views factory: the projection array, eventColor, the rrule name/value pair, and the day-span constant. Those are separate files and don't touch this one.

For tests, behaviour should be pinned rather than names. Given a "startOfWeek" preference, the header texts should come out in the same order as before. Under darkTheme the day labels and strip should get white text on a black strip. Otherwise the labels should be black and gridTopSeperator light grey. createActionIntent should still yield a broadcast PendingIntent for the provider carrying the requested action. A compile plus those checks is enough to confirm nothing moved.